The timer fields on the flight mode screen are named out of step with the pages they drive. The global time response updates a field called currentTimer, and other fields are similarly mislabeled, so the code is hard to follow and easy to wire wrongly. I want each timer, text and pane field named after the page it belongs to: current, own, group or global.

Today TimeResponseListener stores the remote start, end and time on the owner. It then pushes getInterpolatedTime() into owner.currentTimer, briefly detaching that timer's change listener and restoring it afterwards. That value is the global clock, and the same interpolated value is fed to currentTimer in PeriodicTickTask. The name "current" is therefore wrong for this timer. The wider naming is rotated across the fragment. The page-0 fields are called group*, the timer set from the donation start is groupTimer, and the period timestamp goes to globalTimer. The pane cache comments say position 0 lives in ownPaneAlt.

I am renaming the fields on the owner rather than moving the logic around. The behaviour is correct; only the labels are off. Here, currentTimer becomes globalTimer in the null check, in the listener detach and reattach, and in the setTime call. The class comment changes to match. The same rotation has to happen consistently in PeriodicTickTask, OwnTimeResponseListener, OwnTimeErrorListener and the pager adapter, where pane positions now map to current, own, group and global. Otherwise one page's timer ends up driving another's. A test should check that after a time response the page-3 global timer holds the interpolated time and its listener is unchanged. It should also check that the page-0 timer counts from the donation start.